The order detail screen has three problems. The payment countdown keeps running after the screen closes, and every data refresh starts another countdown on top of the old one, so the display can flicker or update views that no longer exist. In the state where "confirm receipt" and "show shipping" are visible, users can still tap the address row and open the address change, even though changing the address is not allowed then. The invoice management dialog is also wired to the generic order-dialog handling rather than to invoice handling.

Today `setTimer` builds a fresh local `CountDownTimer` and starts it, and nothing keeps a reference to it. Each refresh that reaches `setTimer` stacks another timer ticking into the same views. `onDestroy` only unregisters from EventBus, so the timers outlive the activity and keep touching its views. I want to keep the running timer in a field. At the start of `setTimer` I cancel any previous one, then store the new one after `start()`, and in `onDestroy` I cancel it too. That is simpler than guarding inside `onTick`/`onFinish` against a destroyed activity, and it deals with the stacking as well, which such a guard would not.

For the address, the branch that shows `tvConfirmReceive` and `tvShowTrans` sets `tvChangeAddress` not clickable. The surrounding `rlChangeAddress` row probably has its own click handling, so taps on the row still get through. I'll disable the row as well. One thing to check: `setOnClickListener` makes a view clickable again. If a listener is attached to the row after this branch runs, my change would be undone, so I need to look at where that listener is set.

After showing `FapiaoManageDialog`, the code calls `setDialogCallback(orderId, -1)`. That looks like the shared order-action callback, with -1 as a placeholder position, so the invoice dialog's results go to the wrong handler. I'll switch it to invoice-specific callback setup. I still need to confirm that a method like that exists in this class and that it reads `mFpManageDailog` and `mInvoiceEntity`.

Tests should check three things: a second `setTimer` call leaves only one timer active, and destroying the activity stops ticks; the address row ignores taps in that status; and a confirm in the invoice dialog reaches the invoice path, not the order-action one.